The export tests for large classes need to add extra students through the grades screen's add-student dialog. These are the attendance grid with marks and the grade report with a very long column title. The helpers that open that dialog and fill it in are private to the grades tests, so other test classes cannot reuse them.

In the grades tests, addStudentDialog clicks R.id.add_student on the grades fragment's view and returns ShadowDialog.getLatestDialog(). addStudent types the name and surname into text_nombre and text_apellidos and clicks btn_add. Both are private static. I am fixing the exporter's paging, where a student row could be skipped or the export might never end. To reproduce that, the attendance and export tests need about 28 students, which means 18 added on top of the fixture. Adding them through the real dialog keeps the group and term links exactly as the app creates them.

I could copy the helpers or move them into Screens. Dropping private is the smallest step, and it keeps a single copy. It relies on the test classes sharing a package, which they probably do. ExportTest also calls GradesTest.addColumn, and I still need to check that it is reachable. The new tests should check that every student is drawn exactly once and that each page draws student rows.